Two fields in the game canvas have names that mislead readers. The field that holds the `ScoreStore` is called `settings`, but it stores the init flag, the unlocked level and the high score, not settings. The fallback advert image loaded from `add0.jpg` is called `addImage`, which reads like a typo and hides that it is the bundled ad used when no downloaded ad exists. Both should be renamed to say what they hold, everywhere they are used, with no change in behaviour. This makes the ad and score code easier to follow.

Right now the canvas declares a package-private `ScoreStore settings`. In the constructor path it is created. If `readZulux()` returns 0, it is seeded with a zulux record of "1", a level record of "1" and a score record of "0", and then `unlockedLevel` is read from it. `GameScene` reads and updates the high score and the unlocked level through `c.settings`, and the tests assert on `canvas.settings.readZulux()`, `readLevel()` and `readScore()`. Nothing about it is configuration. It is the persistent score and progress store, so the name sends anyone looking for preferences the wrong way.

The second name is `addImage`, loaded from "add0.jpg" next to the download, skip and exit ad images. It plays two roles. The ad paint code draws it centred when `adImage`, the downloaded one, is null. `pointerReleased` in states 16 and 17 uses its width and height to build the centred hit box that calls `openStoreLink()`. "add" looks like a misspelling of "ad", and it gives no sign that this is the bundled fallback as opposed to `adImage`. I am going with `bundledAdImage`, because that separates it clearly from `adImage` and `downloadAdImage`. For the store I am going with `scoreStore`, which matches its type and what it holds.

I am keeping this to a pure rename. I considered making the store private behind accessors. But `GameScene` and the tests reach the field directly, and this task is only about naming, so I keep the same package-private visibility. `bundledAdImage` stays private like `addImage`. The paint code reaches it through `pilotGameCanvas.` and so probably lives inside the canvas class or an inner class, and that access keeps working. The hit-box comment in `pointerReleased` names the field, so I rewrite it to the new name while keeping what it says. The hit box is still measured from the bundled image even when the downloaded ad is the one on screen. This rename does not change that measurement.

Since `settings` is reachable from other classes, every outside reference has to move too, or the build breaks. That means `GameScene`'s `finish()` (the high-score comparison and update, and the level-record update) and the state-6 score display. It also means `StartTest` and `FlightTest`, which call `readZulux`, `readLevel`, `readScore` and `updateScoreRecord` through the field. Any other class in the package that touches `canvas.settings` probably needs the same change, and a project-wide search will confirm it. `addImage` is private, so its uses should all be inside this file: the load in the ad init, the hit box, and the fallback draw.

For tests, the existing suites are the right check, run with the new field name. `StartTest` still has to show that a first start seeds zulux 1, level 1 and score 0 and unlocks level 1. `FlightTest` still has to show that the high score is only stored when it is beaten, that the level record moves to 2 after level 1, and that a coin run scores 10. I am adding no new behaviour, so no new test is needed. If all of these still pass unchanged apart from the name, the rename has preserved behaviour.